The rejected-token case is tested several times over at different layers. One networking test drives the session starter and redirector by hand. A flow test checks that a refused token stores the backend's identifier. The end-of-flow error test checks only the identifier the host app receives. The overlap makes the suite slower and more brittle to maintain. What matters to integrators is the error the host actually gets back, so that one user-visible check should carry the token-not-valid identifier together with its localized message, and the redundant lower-level checks should go.

Right now `anUnknownTokenEndsInTheBackendsErrorIdentifier` in `NetworkServicesTest` builds a redirector and session starter for an unknown token and waits for one identifier. It asserts `ErrorsHelper.TOKEN_NOT_VALID_IDENTIFIER` and an `UNVERIFIED` auto status. It then rebuilds the message through `GallazaErrorFactory.createError` and compares it to `gallaza_error_message_token_not_valid`. Finally it replays a failed onboarding load through `redirector::handleError` and expects the identifier a second time. `IdentificationFlowTest.aRefusedTokenStoresTheBackendsIdentifier` repeats the identifier part. The message check here exercises the factory directly, not what leaves the SDK.

I want the message assertion where it means the most. That is in `ErrorEndTest`, on the `GallazaErrorResponse` parcelled under `GallazaController.ON_ERROR`, right next to the existing `"TOKEN_NOT_VALID"` identifier check. That test then covers both the identifier and the text the host receives. With that in place, I delete the networking test and the flow test rather than keep them in sync. I also drop the `GallazaErrorFactory` and `R` imports from `NetworkServicesTest`, since nothing there uses them any more.

Two things the deleted networking test covered are not obviously covered by the end test: the `UNVERIFIED` auto-identification status, and the onboarding-load failure being routed to the same handler. The end test reaching the token-not-valid identifier suggests the routing still works end to end. I still need to look at whether the auto status is asserted anywhere else before I accept losing it. The new assertion should compare the host-facing `message` against the string resource, not a hard-coded literal, so that localization changes don't break it.